The boolean setting cache keys its flows by each preference's display title, which can be null and is not the stable storage identifier. Cached flows and the unsupported-value log should both use the preference's string key, so each setting maps to exactly one flow.

Right now BooleanSettingCache calls computeIfAbsent with preference.title. It creates a MutableStateFlow on the first write and updates that same flow on later writes. The non-Boolean branch only logs, and its message also prints the title. The BeeperPreference interface is moving to a required sKey string and dropping title. The string pref keeps title only as a plain property that returns sKey, and RemoteFeatureFlag now exposes its class name as sKey. Keying by title no longer fits that contract, and a nullable title could let unrelated preferences share one entry.

I'll switch both the cache key and the log message to sKey. resolveKeys gets the same rename, so its scope keys are built from sKey as well. The comment changes from "per title" to "per key". A test should show that two writes for the same sKey update one flow, that writing an equal value produces no new emission, and that a non-Boolean value is logged but never cached.